The shared helper that copies a positive DTO id onto a mining KPI type entity has a name and parameter that suggest it sets a KPI's id. That is misleading next to the field-id helper. Each KPI type converter should read clearly, with no throwaway locals.

The SLA, duration, automation and count KPI type converters each call MiningKpiDtoConverterUtil.setKpiId with the type DTO's id and a MiningKpiType entity. The helper only copies ids that are non-null and greater than zero. Otherwise it leaves the entity's id alone. Its name and its parameter "kpi" say it works on a KPI, yet the argument is always a KPI type. It also sits next to setKpiFieldId, which names its target properly. I rename it setKpiTypeId, rename the parameter kpiType, and fix the field helper's Javadoc reference. The null/non-positive guard stays exactly as it is.

Every call site in the KPI type converters has to move to the new name. Other callers probably exist, so I search the whole project. While I'm in these converters, I also drop the Object locals that just pass convertFromEntity output into setSlaConfig, setDurationConfig and setStatisticConfig, and call the setter directly. The behaviour is unchanged. A test should pin down that a positive id is copied onto the entity, and that a null, zero or negative id leaves the existing id in place.